When a Qubino module has just been paired, the configuration screen opens. If the user leaves that screen with back before choosing an operating mode, the page for the module keeps listening to the DeviceManager for new devices. Any device that is added later still gets collected by a screen that no longer exists. That wastes work and can carry stale device URLs. Leaving the configuration screen should stop this wait for new devices, whether or not a mode was picked. A test should cover the back-out case.

Today ConfigurationActivity.onDestroy unregisters only its own viewModel from the DeviceManager singleton. The Qubino page view model in INZWaveQubinoConfiguration registers itself in its init block. Its comment says it is removed only when the timer in onClickItem fires. If the user never taps a mode, that timer never starts, so nothing unregisters the page view model. It keeps receiving device-added events and adding to its device URLs after the activity is gone.

The activity has no handle on the page view models. ConfigurationAdapter.instantiateItem creates each one inline through createViewModel and passes it straight into the binding. I plan to keep every created view model in a list on the adapter. Then onDestroy can go through that list, take the ones that are DeviceManagerListener, and unregister them. Another option is for each page to unregister itself from a lifecycle hook, but the pages are plain BaseObservable view models with no lifecycle. The activity already owns the unregistration for its own view model, so keeping it all in onDestroy is the more consistent choice. Filtering by interface means pages that never registered are skipped without special cases. The comment in the Qubino init also needs to mention the screen's destruction as a second removal point.

Edge cases: the timer path may already have unregistered the listener. Unregistering it again in onDestroy probably has to be harmless, and I still need to check DeviceManager.unregisterListener for that. The list also keeps view models the pager has destroyed, but that only leads to extra unregister calls.

For the test, I move the pairing steps out of the existing venetian-blind test into a helper that returns the pairing activity, with the configuration screen left in front. The new test gets the page binding through DataBindingUtil.findBinding on R.id.iconVenetian and presses back. It then calls notifyDeviceAdded(MODULE), idles, and asserts that getDeviceUrls() on the page view model is still empty.